The show index screen can crash as it opens, because the header view and the adapter may not exist yet when the header gets attached to the list. The screen should always display its header and the list of shows on first load, and the header's buttons and fields should bind and respond normally.

In ShowIndexActivity2, initAdapter calls super.initAdapter() and then immediately calls mAdapter.addHeaderView(head). A comment there notes that the header is added before initHead binds its views, and that the listeners in initListener use the fields bound there. So head must be a real inflated view at this point. Nothing in initAdapter inflates it first, and the base class probably does not guarantee that mAdapter is set either. Either one left null means a crash or a list with no header.

My plan is to inflate R.layout.activity_show_index_head into head with LayoutInflater.from(this), passing no parent and false for attach. Then, only if mAdapter is still null, I create a ShowIndexAdapter from this activity and data. That way I keep any adapter the base class builds and do not replace it. This ordering keeps the header ready before initHead and initListener run. I still need to confirm that data is initialised before initAdapter and that ShowIndexAdapter's constructor takes these arguments. A test should open the screen fresh and check that the header shows and its listeners respond.